The helper object that turns the API's user JSON into a Usuario and deletes leftover temporary media files lives in an icons package, under a name about removing an icon cache. It does neither. It should be named and placed for what it actually does, so readers of the session code are not misled.

ChatViewModel uses RemoveIconCache in two places. It calls toUsuario to fill currentUser from the "usuario" object returned by the access check. It calls clear(getApplication()) during sign-out, after api.clearSession(). The registerDevice and fetchSync extensions use it the same way, and ApiSessionTest uses it too. Its own header comment admits the name comes only from its callers. The object does session work, so I am renaming it SessionHelpers and moving it into app.chat next to its main users. I am not splitting it into two objects or folding it into ChatViewModel, because ApiSessionTest calls toUsuario directly and keeping one object keeps that simple.

The bodies stay exactly as they are. Only the package, the name and the header comment change. Every call site swaps the reference, and the app.icons import goes away. Files inside app.chat need no import, while the test in app.group.model imports app.chat.SessionHelpers. I still need to search the project for any other references to the old name. The existing ApiSessionTest already pins down the behaviour: the seeded user's name and company come through toUsuario unchanged. It only needs to compile against the new name.